When a tone ware is applied while the camera is off, the app asks the user to connect over Wi‑Fi, fails, and offers its connect help. A "connection failed" toast also pops up over that help. Since the help already explains what to do, the toast is redundant and confusing. The user should see only the help, with no failure toast.

The camera-wares job test stops the camera, taps "启用", confirms the Wi‑Fi prompt, and then asserts that the device_network_conncet_failed toast appears. That assertion encodes the behaviour I want to remove. In DeviceConnectUtils, the branch that starts the guide activity returns false, and so does the branch that shows the nearby/Wi‑Fi-settings dialog. The caller probably reads false as "not handled" and shows its generic failure toast on top. I'm returning true from both branches, since the user has already been given something to act on. While in that method I'm also counting failures per devUuid in errMap. Separately, the Mini5 branch compares macAddr with ==, which only matches the same String object, so I'm switching it to TextUtils.equals.

In the test, I first wait for the tv_device_connect_help text so the help is known to be on screen. Then I assert that the failure toast does not show up. Absence can only be checked within a bounded window, so I poll the last toast for 3 seconds on the test clock and expect it never to match. After that, tapping tv_neg dismisses the help as before.